Backup sets that sit under a client configuration policy misbehave in the console. The policy is not registered in the client lists, so looking up its client by id finds nothing. Taking the lock on such a backup set can fail with a null reference, and building its right-click, history and combined menus treats the client as missing. Some entries drop out, and a few checks that expect a client can break. These backup sets should resolve the policy they lie under and behave like ones under a real client.

Today several places in BackupSetNode resolve the owning client through ClientsNode by client id, using either getClientForId or getChildOfId. For a backup set under a client configuration policy that lookup returns null, because the policy is in none of the registry's lists. getLock then calls lockClient on null straight away. The all-tasks menu keeps cliNode null, so isRefrenceCopyClient is skipped. Its comment already notes that the iSeries and NFS object store checks use cliNode without a guard. The history menu treats a missing client like an edge drive client and hides entries it shouldn't. The combined-menu path also uses a null thisClientNode.

I want to keep the registry lookup as the primary source, since a normal client should still resolve exactly as before. Only when it comes back null should I fall back to getClientNode(), which probably finds the client node by walking up the tree. Replacing the lookup outright would change behaviour for ordinary clients whose tree parent may differ from the registered instance. So in each of the four spots I add a one-line null-coalesce onto getClientNode(). ClientApplicationTypeNode.getClientNode gets the same fallback to super, because an agent under a policy hits the same gap. ApplicationNode can then just call getClientNode() for its menu. The old comment in the all-tasks menu needs rewording to match.

Edge case: if even the tree walk yields null, getLock still dereferences it. The menu code keeps its existing null handling. Tests should cover a backup set under a policy. getLock should succeed, the menus should include the non-edge-drive history entries, and reference-copy detection should match the policy. A plain client's backup set should resolve exactly as before.